The activity's view lookups in onCreate each carry an explicit cast, such as (Button), (TextView) and (AdView), on every findViewById call. Android's findViewById has been generic since API 26, so these casts are redundant and cause lint/IDE warnings across the screen activities. The wanted outcome is cleaner setup code with no warnings and no change in behaviour, applied uniformly across the similar activities.

Right now onCreate looks up the banner AdView, the five buttons (btn_back, btn_next, btn_share, btn_wp, btn_copy) and the two text views (main_SS, title_lable), and casts each result explicitly. findViewById is generic with a return type of <T extends View> T, so the compiler infers the type from the assignment target: the field or local declared as Button, TextView or AdView. The casts therefore add nothing and only create redundant-cast warnings. I'll drop them and leave the assignment targets, the ids, the bringToFront and setOnClickListener calls, the ad requests and the lockPortrait call exactly as they are.

One thing I need to confirm is that compileSdk is at least 26. Older SDKs return a plain View, and without the casts the code would not compile. I'm keeping the (ClipboardManager) cast on getSystemService because that method is not generic. Inference covers fields and locals with an explicit declared type, which applies to every lookup here. Runtime behaviour is unchanged, because a generic return still performs a checked cast at the assignment, so a layout mismatch fails the same way it does today. The same cleanup belongs in the sibling activities that share this pattern. Testing comes down to a clean build and a smoke launch of each screen.